Version checks and Android values in the lock-screen code are written as raw numbers, such as SDK level 11 and KeyEvent(0, 27). Readers have to decode them or depend on comments. They should read as the named platform constants, with behaviour unchanged.

In HorizonSwipeCallback, the camera swipe fires a CAMERA_BUTTON broadcast. It carries a KeyEvent built as new KeyEvent(0, 27), and a comment explains that this means ACTION_DOWN with KEYCODE_CAMERA. Later, applyHorizon branches on Build.VERSION.SDK_INT < 11 to choose between cameraUi.setHorizonY and group.setTranslationY. Both numbers are correct, but they are magic values that need a comment to explain them. I will replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_CAMERA and Build.VERSION_CODES.HONEYCOMB. The KeyEvent comment then becomes redundant, so I drop it. I keep the API 11 comment because it explains why the branch exists.

The same < 11 and >= 11 checks appear in GestureHandler, SwipeBackCallback, ShimmerEffect and FadeEffect, so they all get HONEYCOMB. UnlockTextView's >= 14 becomes ICE_CREAM_SANDWICH. While I'm at it, I'll rename the confusing activity or intent variables and use RESULT_OK. These are compile-time constants with identical values, so comparisons and bounds stay exactly as they were. No new test is needed beyond confirming that the project still builds and that the swipe paths behave the same on both sides of API 11.